The game's main activity tells the native SDKs almost nothing about its lifecycle. Only resume and pause reach the game. Start, stop, restart, destroy, saved state, configuration changes, back presses and memory trimming go nowhere. The game also has no way to tell native code that the player has entered the world or is ready to log in. If the app is opened again over a running game, a second copy starts. After rotation or a fold, the game is never told the new orientation. I want every lifecycle event to reach the SDK layer, a single game instance, and correct orientation reporting.

Right now `AppActivity.onCreate` sets `sInstance`, starts push, and grabs the renderer. `onResume` and `onPause` fire the show and hide callbacks to JS. `onActivityResult` sends photo results straight to `RGCommonUtil`, and `onRequestPermissionsResult` sends permission results straight to `PermissionSupervisor`. `onNewIntent` only calls `setIntent`. Nothing else is overridden. So the SDK layer (ads, analytics, customer service, platform share) never hears about most of the lifecycle. The game also has no entry points for "entered the game" or "ready to login", even though `RGSDKManager.rg_onEnterGame` now has real work to do: it hands off to `PlatformHelper.handleEnterGame`.

I'll route everything through `RGLifecycleManager` so the activity knows one dispatcher rather than each helper. That also means the direct `RGCommonUtil` and `PermissionSupervisor` calls go away. I still need to confirm that the manager forwards photo results and permission results to those helpers, or those features break without any error. `PlatformHelper` gets initialised in `onCreate`. Its activity result handling gets its own call, because the share callback depends on it. Each activity-result forward is wrapped in its own try/catch, so a throwing SDK can't stop `RGUpgradeHelper.installApk` from running for `ApkPermCode`. `onRestart` and `onTrimMemory` go to `RGSDKManager` directly, one as a static call and one through `getInstance()`. That matches how those entry points are declared there, but it's worth a check.

The fragile part is process teardown. `rg_onDestroy` ends the process. If the launcher or a notification starts a new instance on top of the running task, that duplicate must not kill the game. So when `RGSDKManager.rg_needCheckIsTaskRoot()` is set and the activity isn't the task root, it finishes right after `super.onCreate` and returns before touching `sInstance` or any SDK. In `onDestroy` I call `super` first and run `rg_onDestroy` only when `sInstance == this`. The duplicate never became `sInstance`, so its destroy is harmless. For the same reason, `onBackPressed` must not call `super`: finishing would reach `onDestroy` and end the process. Back goes to `rg_onBackPressed` and the game decides what to do.

Rotation, resize and folds are handled in place through configChanges, so there is no recreation to lean on. In `onConfigurationChanged` I forward the new configuration, then push the display rotation to JS via `RGCocosCallbackHelper.serJSOrentation(getWindowManager().getDefaultDisplay().getRotation())`. Saved and restored instance state get forwarded too. That matters if the process is killed in the background.

The public `onEnterGame` and `OnReadyToLogin(boolean isAfterUpdate)` methods are what the game's JS calls into, so their names must stay as they are. Each catches and logs exceptions, so a failing SDK start can't throw back across the bridge. `onEnterGame` is meant to run once per process; I'm trusting the caller and the manager for that rather than guarding it here.

The test should launch the app the way Android does and check the scripts that reach the engine. At start-up there should be only the store price refresh. A pause then resume should produce hide then show. An activity result with code 6998 should produce the share callback with "1". A configuration change should produce `js_syncOrentation(0)`. `onTrimMemory(TRIM_MEMORY_RUNNING_LOW)` should record "10" as Crashlytics' `memory_level` key, which is probably set inside `rg_onTrimMemory`. I'd also like a case where a non-root second instance finishes and leaves the process and `sInstance` alone.